DispatchMapper still implements the opaque interfaces vg.l_2 and vg.b_2, and selector 16 returns the constant sh.u_2.X. These should be the RxJava Function and BiFunction interfaces and Kotlin's empty map. That way the class plugs into Rx streams directly, and readers can see what it returns without chasing unclear names.

DispatchMapper is an adapter around a captured function. The selector decides which mapper type the source is cast to and whether the delegate's result is passed back. It declares vg.l_2<Any, Any?> and vg.b_2<Any, Any, Pair<*, *>>. From the generic shapes and how the sibling adapters are being moved, these are probably RxJava's Function and BiFunction. Selector 16 invokes the UserEventMapper only for its effect and then returns sh.u_2.X. In the neighbouring adapters that same constant is being replaced by emptyMap<Any, Any>(), so I treat it as the empty-map singleton.

I'll import io.reactivex.functions.Function and BiFunction and declare those directly rather than keep aliases. That matches the other adapters in app.mapping. I'll also swap the constant for emptyMap<Any, Any>() and update the comment above branch 16 to match. One edge case needs care: the constructor parameter is typed Function<*>, and the new import will now resolve that name to Rx's Function. I need to check that callers still pass something that fits. A test should confirm that selector 16 returns an empty map while still invoking the mapper, and that other selectors return the delegate's result unchanged.